The penalty database menu screen has a misspelled local variable, `tableLatout`, used in both the table-population code and the table-clearing code. The white cell background color is also written as a raw ARGB literal, which is harder to read than a named color. Both are small readability issues. I'd like them tidied up so the code reads correctly and matches the names used elsewhere, with no change to how the menu looks or behaves.

Today the activity looks up `R.id.tableLayout_dbmenu1` in two places and stores it in a local named `tableLatout`. The first is where the table is populated: it calls `removeViews(1, getChildCount() - 1)` to drop everything after the header row, then adds each new `TableRow` with its click listeners. The second is the teardown block, which repeats the same header-preserving clear and then nulls out `items`. The code works, but the misspelling is easy to copy into new code and makes searching for the table awkward. Separately, `cellBackgroundColor` is built with `Color.argb(0xff, 0xff, 0xff, 0xff)`, which is exactly opaque white.

The fix is a pure rename of the local to `tableLayout` in both blocks, plus switching the constant to `Color.WHITE`. Both produce the same int value, so rendering does not change. I'm deliberately leaving `dimColor` as an explicit `argb` call, because it has no named equivalent. I'm also not pulling the duplicated find-and-clear into a shared helper. That would change structure, and the comments already describe the coupling, including the requirement that the header row at index 0 must exist so the count is never negative.

Since the name is only a local in each block, no other code should depend on it. Still, I want to grep the project for `tableLatout` and fix any other occurrences. A test only needs to show the behavior is unchanged: after repopulating the table it keeps the header plus one row per item, and after the teardown only the header row is left.